The analytics event code builds its parameters with companion helpers on Address, Date and Network (and others such as Discovery, Restaurant, Callback and Order). Each call passes the params object as the first argument, for example Address.fillAddressInfo(this, addressEntity). Inside the apply blocks this reads awkwardly, and the style differs from helpers like fillRestaurantSimpleInfo, which are already called on the map. The splash events should use the same receiver style. They should stop depending on the old toolkit hours helper, and the screen-reader event should not send keys whose value is null.

In AppSplashEventsUseCases the splash deep-link event and the screen-reader event fill their EventParams through Address.fillAddressInfo(this, …), Date.addPeriodAttribute(this), Network.addConnectionTypeAttribute(this, connectivityManager) and Address.fillLocationId(this, addressEntity). Other event classes already call fillCompleteOrderInfo and fillRestaurantCompleteInfo-style helpers on the receiver. I am turning the companion helpers into receiver-style functions and importing them through Companion (Address.Companion.fillAddressInfo and so on). Inside EventParams().apply { … } the calls then become bare: fillAddressInfo(addressEntity), addPeriodAttribute(), addConnectionTypeAttribute(connectivityManager). I prefer this to keeping the static form with an implicit this, because every caller across checkout, discovery and MibeMex, apart from the Date.addPeriodAttribute(attributes) call in viewPaymentOptions, then reads the same way.

The UTM timestamp check uses hoursAfter from br.com.miretec.toolkit. I am moving it to hoursBetween from app.date. The comment and the rule stay as they are: refresh when the UTM is non-empty or hoursPassed >= 24. Before switching, I need to confirm that hoursBetween takes its arguments in the same order and gives the same sign as hoursAfter did. If now and the stored timestamp swap roles, the result turns negative and the 24-hour branch never fires. Also worth a look: what happens when the stored timestamp is zero on first launch.

For the screen-reader event, fillLocationId can write a null location id, since the address may be null. I am now passing .map().filterNotNullValues() from app.logging2 to the provider, so an absent location is left out instead of being sent as a null value. The splash deep-link event still passes its EventParams unfiltered, so any nulls fillAddressInfo writes there still reach the provider. That should be checked.

Other callers have to follow. The checkout use cases move to attributes.fillAddressInfo, fillErrorAttributes, addConnectionTypeAttribute and addPeriodAttribute. The plain attributes map in viewPaymentOptions widens to MutableMap<String, String?>, probably so the receiver helper applies to it, although Date.addPeriodAttribute(attributes) there still passes the map as an argument. Discovery and MibeMex switch to receiver calls too. Tests should pin three things. The splash deep-link event must carry the same address, period and connection keys as before. The screen-reader event with a null address must have no location-id key, while hour and period remain. The UTM timestamp must update at 24 hours or more and stay unchanged just below that when no UTM is present.